The RIS screens that read from the server (the server shop list, the server question list, and the answer pages in both the input and display activities) make blocking HTTP posts on the main thread while they are created. A real device refuses network calls there, so these screens do not work on a phone. Separately, when the server sends back an empty answer body, the input and display screens crash instead of opening. The server data should load in the background and appear when it arrives. An empty reply should open the screen with its title set and no pages.

Right now `RISShopServerActivity.onCreate` calls `GetData()` directly, and its own comment says that runs on the UI thread and waits up to 15 seconds for the server. `RIS.setAdapter` calls `LoadDataQuestion()` inline when `Is_Server` is not 0. `InputRISActivity` and `InputDisplayActivity` call `LoadDataAnswer` from `onCreate` and then build their pages from the result in the same pass. Robolectric lets all of this through, so the existing `searchTheServersResults` test does not check for it, but a device throws as soon as the first post goes out.

The fix is to run each fetch on a thread of its own and hand the result back to the UI thread with `Handler.post`, as the activities already do elsewhere. I would rather not relax the main-thread policy, because then the UI would still freeze for up to 15 seconds. In the two answer activities, the page-building loop moves into an `addPages` Runnable. The server path posts it once `arrAns` is filled. The local path (`Is_Server == 0`) runs it at once, so nothing changes for local data. In `RISShopServerActivity`, `setAdapter` is now called from the worker thread, so it has to post the adapter swap. `RIS` posts a fresh `QuestionListAdapter` once the questions come back.

There is an edge case in the answer loaders. On an empty or null body, `LoadDataAnswer` returns null, and `GetListAnswerByDes` then throws on `data.size()`. A network or parse failure already gives an empty list, so I will make the empty-body case return the same empty `arrAns` and update the doc comments to match. The descriptions in `ans_des` come from the local controller, so the action bar title is still set even when no answers come back.

In the test file I want to catch any request made on the main thread, not just notice that screens load. The requests appear to go through the HTTP proxy that the test setup configures, so I can wrap the default `ProxySelector`. The wrapper records `uri.getPath()` whenever `Looper.getMainLooper().isCurrentThread()` is true and delegates everything else to the saved system selector. An `@After` puts the system selector back so other tests are not affected. At the end of the server test, the recorded list must be empty.

Because the loading is now asynchronous, the test has to wait before each assertion. It waits for the shop list adapter to have rows, for the question list to fill, and for the pager to get pages. The test also opens `InputDisplayActivity` from the input activity's intent, so that second answer screen is checked for main-thread calls too, and it confirms the first field shows "5". Moving the `pager` lookup above the first field assertion lets the wait use it.

A second test covers the empty reply. It starts a local `com.sun.net.httpserver.HttpServer` that answers 200 with no body and points `http.proxyPort` at it. Then it builds both answer activities with server extras, waits for the title "Brand A", and asserts the pager has zero pages. The server is stopped in a `finally` block. I still need to check whether the base test class resets `http.proxyPort` between tests, since this test leaves it pointing at the stopped server.